Three methods of UseCaseDependencies hand their params to a use case by invoking the use case object directly: showAuthCode, authQr and getUserMenuUrl. These use cases should be run through their explicit execute entry point instead, matching how callers are expected to run them. Behaviour, params and argument order must stay the same.

Today showAuthCodeRetryingUseCase, authQrRetryingUseCase and userMenuUrlUseCase are each called as if they were functions. That probably depends on an invoke operator. I want each call to go through execute by name. The other use case calls in this class, outside these three methods, still need a look to see whether they already do so. I also need to confirm that each of these three types has a suspend execute taking the same params type, and that its return type matches. The three overrides infer their return type from the expression, so a different return type from execute would change the interface signatures.

The params stay untouched. RestoreUrlParams takes the uid first and the url second, while UrlUidParams takes the url first. The existing comment warns about exactly this order. toInternalUid is still applied on every call, and getUserMenuUrl still passes only accountData.toEnvironment() and returnUrl. A test should pin down that each method reaches its use case with those params in that order, and that the result comes back unchanged.